The start-cook action in the cook detail screen no longer lines up with the shared APIs that the sibling start, work and pause handlers now use. It refers to an unclear type, c0_2, for the light flag, and sets the mock status through a setter call. When it decides whether the stage list is collapsible, it reads the recipe from the timer state rather than from the current recipe. Bring this action in line with the rest of the cook flow, so that it builds and reads the recipe from the right place.

Today StartCookAction takes isLight as a c0_2, which is unclear and is not something the rest of the cook screen speaks in. It calls AppHelper.setMockStatus for both the reset-to-UNUSED path and the EDITING-to-PAUSED path. When it resets, it decides whether to collapse the stage list by casting currentDevice.timerState.value to RecipeData and checking that deviceModeVOList.size is at most 1. The sibling handlers (StartWorkingCoroutine, StartWorkCoroutine, PowerToggleClick) are moving to a property-style AppHelper.mockStatus and to DeviceStatus.code, so this class is now the odd one out.

For the light flag I use kotlin.jvm.internal.Ref.BooleanRef. That is the shape a captured, mutable boolean shared with a lambda takes, and it should match what the caller passes. That still needs a look where StartCookAction is constructed. For mock status I assign AppHelper.mockStatus directly, matching the other handlers, rather than keeping a setter wrapper alive just for this file. The recipe lookup moves to currentDevice.currentRecipe.value. The timer state is probably not where the recipe lives, and casting it to RecipeData risks a ClassCastException on reset. The nearby comment still names timerState and should be reworded at the same time.

Edge cases: the cast stays unchecked. A null or non-RecipeData currentRecipe would still throw, and a recipe with zero or one stage still collapses because the check stays at <= 1. The order is unchanged: workState, mock status, the UI status code, the hint "待机中", then setBooleanHidden, then bindComposeState. A test should pin that resetting sets both workState and AppHelper.mockStatus to UNUSED and hides expansion for a single-stage recipe, and that EDITING moves both to PAUSED with the hint "暂停中".